NewsViewPager extends an opaquely named pager base class, b_2, and reaches its internals through reflection on single-letter field names ("i", "W"). That makes the swipe/scroll-duration code hard to read and fragile. It should extend the standard AndroidX ViewPager and reflect on its real scroller and interpolator fields.

Right now the class extends b_2 and, in the constructor, swaps the pager's private scroller. It looks up field "i" as the scroller and "W" as the interpolator, which is read with a null receiver, so it must be static. It reuses that interpolator, which keeps the easing and changes only the duration. The single-letter names say nothing about what they point to, and they break silently if the base class changes. The rest of the codebase is to move to the real library types in the same way, with Logger, Lazy, PlayerView and ExoPlayer.

I switch the superclass and import to androidx.viewpager.widget.ViewPager and reflect on "mScroller" and "sInterpolator". sInterpolator is static in ViewPager, so the null-receiver read still holds. The try block stays, so a missing field still goes to whatever the existing catch handles. A test should build the view and check that the scroller field now holds the DurationScroller instance. Layouts that reference this view probably still need a look.